Ad definitions stored through AdCache.storeAdData end up under separate entries when the same path arrives with different letter casing. This gives duplicate ads for what is really one placement. Paths should be treated case-insensitively so that one location maps to one stored ad. Concurrent stores should also not race each other.

Right now storeAdData checks `ads[path]` with the Uri exactly as given and, if nothing is there, calls createAds with that same path. Uri equality is case-sensitive, so two callers that spell a path with different casing both miss the lookup and each create an ad. The "never replaced here" guarantee only holds for exact matches. The check-then-create sequence is also unguarded, so two threads storing at the same moment can both see null and both build ads. I'll normalise the path once to a lowercase string using Locale.ENGLISH, so a locale such as Turkish doesn't alter the mapping. I'll use that normalised Uri for both the lookup and the path handed to createAds, so the two can't drift apart. I'll also mark the method @Synchronized.

Lowercasing the whole Uri string also folds the query and fragment. That is probably acceptable for ad paths, but it needs a look. Readers that fetch from `ads` by the caller's original Uri will miss entries stored with uppercase letters. Lookup sites should probably be checked and normalised the same way. A test should store definitions at "Foo/Bar" and "foo/bar" and assert that only one ad is created, keyed by the lowercase form.